The location queue tasks and the coroutine frames are written against unclear single-letter types (a_2, l_2, K2.h, O2.c_2, M2.d_2, N2.a_2) that look like the Kotlin standard library but are not it. This makes the code hard to read and means it cannot be mixed with real Kotlin lambdas and continuations. Move everything onto the standard Kotlin function, Unit and continuation types, with behaviour unchanged.

SaveQueueTask implements a_2 and does its work in a(), returning K2.h.a on every exit. That covers the early skip when the driver is inactive, the early skip when the driver id no longer matches, and the normal path after sendPendingLocation. Those are plainly a no-argument function and the Unit singleton, just under names that say nothing. I'll make it implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE. The try/catch with sneakyThrow, the driver checks and the store-then-send order all stay as they are. I could wrap the standard types in a local interface instead, but that keeps a second set of types alive for no gain. Using the real ones also lets LocationService take Function0<?> in submitTask and call invoke().

This has to land everywhere at once. RefreshQueueTask and LocationEventTask (which moves to Function1) need the same treatment. The success-listener method references in LocationService have to change from task::h to task::invoke. The c3 frames need to extend ContinuationImpl with invokeSuspend, and IntrinsicsKt's COROUTINE_SUSPENDED replaces N2.a_2. Because invokeSuspend is protected, the bundled-library test has to reach it by reflection. It should pin down that each frame still returns the same answer and sets or clears the same sign bit as before.